When a folder load is cancelled, for example because the screen goes away or the load is restarted, the cancellation gets reported to the user as an error. Cancelled folder loads should stop quietly and let cancellation propagate, while genuine failures are still mapped and shown.

In retrieveFolderCoroutine, the try block ends with bindFolder, clearing folderChanged and onFolderLoaded. It is followed by a catch of Exception that writes ErrorMapper.fromException(error) into model.errors. Because CancellationException is an Exception, a cancelled coroutine lands in that catch. The cancellation gets turned into a visible error and is swallowed instead of propagating, which breaks structured concurrency for the caller. The fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I prefer this to wrapping the work in runCatching or to checking the exception type inside the existing catch. An explicit earlier catch is clearer and matches what the search-side retrieveFolderCoroutine and RetrieveWrapsCoroutine are getting. The finally block still runs either way.

A test should cancel the job mid-load and assert that model.errors is not set and that the job ends cancelled. A second test should check that an ordinary exception is still mapped into model.errors.